PickerInputFilter is awkward to read and maintain. It has a private constructor plus a second package-private constructor that takes an unused byte argument only to delegate. Its filter also wraps a string in String.valueOf twice. Callers should construct it directly, and the code should read cleanly, with no change in behaviour.

Right now PickerInputFilter can only be built from other classes through a package-private constructor taking a NumberPicker and a byte. The byte is ignored, and the constructor just calls the private single-argument one. The extra parameter means nothing and only confuses callers. I'll make the single-argument constructor package-private and drop the byte overload. PickerKeyListener has the same pattern, so I'm cleaning it the same way. Every place that passes a byte argument to either class then has to be updated. I still need to search the project for those call sites.

In filter, the text before the cursor goes through String.valueOf twice. The outer call does nothing on a String that is already built, so one call is enough. The joined result, lowercasing and matching against picker.mDisplayedValues stay as they are. A test should check that typing "r" after "Ma" still gives "Mar" and matches "March", and that text with no match is still handled the same way as before.